Some parameter and local names in the SignalR hub connection class are misleading. The constructor takes a parameter called `context1`. In `sendNotification`, the parameter called `uniqueID` really carries a chat room id, and the local called `roomID` really holds the notification id. Anyone reading the notification code can easily mix up room ids and notification ids. The names should say what the values are, and runtime behaviour should stay exactly the same.

In `SignalRHubConnection`, the constructor takes `context1` only so that it can assign it to the static `context` field without a name clash. In `sendNotification`, the incoming int is called `uniqueID`. The code multiplies it by 10000 into a local called `roomID`, then uses that local as the PendingIntent request code and as the id passed to `notificationManager.notify`. The names are backwards. The parameter is the room, and the derived value is the notification id. That inversion invites bugs when someone later touches notification grouping or cancellation.

I'll rename the constructor parameter to `context` and write the assignment as `SignalRHubConnection.context = context`. Qualifying with the class name is clearer because the field is static, so `this.context` would be misleading. In `sendNotification`, the parameter becomes `roomId` and the local becomes `notificationId`. Both uses of the local change to the new name. The arithmetic, the flags and the channel creation stay as they are. These are pure renames of parameters and locals, so callers need no changes: Java passes arguments by position. The ApiCall parameter renames in this same effort are the same kind of cleanup. A test only needs to confirm that the project compiles and that a notification posted for a given room still uses the same request code and notify id as before.